The mob classes across the mod, including the frosty spider, take parameters with placeholder names such as par1World, par1Entity, par1, par2, a, b and l. These names say nothing about what the value is. That makes the overridden hooks hard to read and review, and it is easy to misuse an argument. I want every parameter renamed to a meaningful name, consistently across the mobs. This is a readability cleanup only, so runtime behaviour must stay exactly as it is.

In this spider class, several parameter names carry no meaning. The renderer's texture override takes par1Entity and ignores it, always returning the fixed "frostyspider.png" location. The constructor takes par1World and stores it in the world field. The drop hook takes par1 and par2 and ignores both, always dropping one stack of one Items.field_151126_ay. The fall hook takes a float named l, which is easy to misread as a one. That hook floors the position into i, j and k before calling super, places Blocks.field_150432_aD at that cell, and then makes a random check that passes about 25% of the time. None of these names tells the reader what the value is.

I will rename them to entity, world, wasRecentlyHit, lootingLevel and fallDistance. Those names match what the hooks actually receive: the entity being rendered, the world, whether the kill was recent, the looting level and the fall distance. The sibling mob classes get the same names so they read uniformly. Once the constructor parameter is called world, it shadows the field. In this file the assignment already uses this.world, so it keeps writing to the field. In the classes where the assignment is a bare world = world, I have to add this. or the field would silently stay null. That shadowing is the one real hazard here.

The method names themselves stay as they are, because they are overrides. Only parameter names change, so signatures and argument order are untouched. The remaining mob classes need the same pass, and I should check each one for the shadowing issue. To confirm, I would check that the spider's world field is non-null after construction and that the fall hook still places the block where the spider stood. I would also check that the drops and texture are unchanged.